Lunar-calendar schedule dates come out wrong. The lunar-to-solar conversion works from a month-length table that is a placeholder, alternating 30 and 29 days identically for every year. It also puts the leap month in the wrong year, and it counts that leap month several times over for later months. Lunar reminders therefore show, and will fire on, the wrong solar day. Please make the conversion match the real lunar calendar for every year the table covers, including 2025's leap sixth month and 2028's leap fifth month, so that lunar birthdays and festivals land on the correct date.

Every row of MONTH_LENGTHS is the same 1,0 alternation, so no year has its real mix of long and short months. LEAP_MONTH marks a leap after month 6 in the first row. Going by the documented example, which starts from Feb 10 in 2024, that first row is 2024, but the leap sixth month belongs to 2025. The accumulation loop in lunarToSolar makes things worse. Its condition is leapMonth < m, so it adds the leap month's length again on every iteration after the leap. That drifts further by one whole month for each later month. The leap's length is also borrowed from monthLens of the month it follows, which is only correct by chance.

I am replacing the rows with the real 30/29 pattern for each year. I am moving the leap to 2025 (after month 6) and adding 2028 (after month 5). The leap's length goes into its own LEAP_MONTH_DAYS table, both leaps 29 days, and the "reuses that month's length" claim comes out of the doc comment. I could keep deriving the leap length from the preceding month, but a leap month's length is independent of its neighbour, so a separate per-year value is the honest model. In the loop the condition becomes leapMonth == m, so the leap is added exactly once, right after the regular month it follows, and only when the target month lies beyond it. The example in the doc comment changes to 29 + 30 + 4 = 63, to match the corrected 2024 row. The branch after the loop that handles isLeapMonth for the leap month itself still needs a look, to confirm it lands on the leap month's own first day.

Tests should pin down several dates: 2024 month 3 day 5 gives Apr 13; a 2025 date in month 7 or later includes the 29-day leap exactly once; a 2028 date in month 6 or later does the same; and years outside the table still return null. The schedule screen now converts one-time lunar entries in their stored year rather than the current one, so a conversion that is right for every row in the table matters there too.